The build is broken because call sites use parameter names that the shared helpers no longer accept. CashBackCodeFragment is one of these screens. It passes the wrong named arguments to BaseFragment's constructor, to the view model's apply-button handler, to the error-display helper and to the fragment replace extension. The fragment needs to compile again and keep its current behaviour. Each call must use the current parameter names.

CashBackCodeFragment calls shared APIs with named arguments that no longer match their declarations. It passes screenName to BaseFragment, codeCashBack to onClickApplyButton, entry to showErrorMessage and layoutId to the replace extension. The view model's handler now takes text, and other fragments also move to constructing BaseFragment with layout and name. The replace extension probably expects containerId, since ProgramCashRateFragment moves to that name as well. Nothing changes at runtime. The code text is still read when the click happens, errors still show the event's errorEntry, and the detail screen still opens in flContainerAdditional, tagged with the fragment's name.

I could switch these calls to positional arguments, which would dodge the names entirely. I keep them named, because that matches the rest of the codebase and makes each call say what it passes. The same renames touch many screens at once: ErrorEntry now takes errorMessage, and the link events now take programLink. I will check that every caller of replace and showErrorMessage is updated. The check that matters is that the project compiles. A quick manual run should confirm that applying a code still reaches the view model with the typed text and that an error event still shows its message.